The dark mode screen's binding cannot be handed to the event router. The router's dark mode type is a separate holder whose root and scroll view fields are assigned by hand and may never be set. The screen's own binding should serve the router directly, with both always present.

Today app.onboarding.DarkModeBinding is a final class with public, assignable root and scrollView fields (scrollView typed as NestedScrollView) and no constructor, so nothing guarantees they are filled. The screen's databinding.DarkModeBinding is an unrelated type. Its bind looks up the options and save button, typing the options as plain View, but never looks up the scroll view. So the router cannot be given the inflated screen, and callers have to build and fill a second object. Copying fields into that second object would let the two drift apart.

I'll make the router type a non-final base with final, non-null root and scrollView set through a constructor. The screen binding extends it and passes the scroll_view it finds at inflate time. I'll widen scrollView to View, since the router probably only needs a View. The options become RadioButton.

If a layout lacks scroll_view, inflate now fails while binding, probably through require. I'm also dropping the parent-taking inflate and bind(View), so any callers of those, and any code that assigns the old fields, still need a look. A test should inflate the screen and check that root is the inflated view and scrollView is the scroll_view child.